The third race screen has several defects. Its progress bar never shows progress, because the fill is painted in the same dark blue as the bar behind it. After a crash into traffic car 1 or car 3, the car's new random X is stored but its new random Y does not go to the matching spawn value, so the respawn is inconsistent. When the screen is stopped or reshown, old game loops and the timer can keep running. The wanted result is a visible green fill, correct respawns, and a clean shutdown with one live loop.

The progress bar in the render loop calls setColor(colorBarBack) for the 150-wide background and again for the distance-wide fill, so the fill is invisible. A green value already sits in a field called colorUnused, which nothing uses. I'll rename it colorBarFill so the name says what it is for, and point the second setColor at it. I'm renaming rather than inventing a new colour. The other canvases get the same fix, each with its own accent field.

In the collision block, hitting trafficCars[1] sets spawnX1 but assigns the random Y to tempY1. The car 3 branch does the same thing with spawnX3 and tempY3. The X and Y of a respawn belong together, so both assignments should go to spawnY1 and spawnY3. I'll check that those fields exist and are what the reposition code reads. I'm leaving the other collision branches as they are.

On threading, stopped is a plain boolean. It is written from stopGame, and probably from hideNotify, while run() polls it on the game thread, so there's no visibility guarantee. I'll make stopped and gameThread volatile. That alone doesn't stop a second loop. If showNotify starts a fresh thread, as the sibling canvases do, it clears stopped first, so an older thread that hasn't yet seen the true value keeps running alongside the new one. Adding gameThread == Thread.currentThread() to the loop condition makes any superseded loop exit. This costs less than joining the old thread from a UI callback.

stopGame also leaves the timer alive, so scheduled tasks and the timer thread outlive the race. I'll call timer.cancel() there. Calling cancel twice is harmless, and calling it from inside a running task lets that task finish. I still need to confirm timer is always initialised before stopGame can run, and that nothing schedules on it after a stop, because scheduling on a cancelled Timer throws.

Tests should check four things:
- Mid-race, the filled bar width is drawn in green over blue.
- After a hit on car 1 or car 3, both spawn coordinates are updated.
- After a hide/show cycle, only one loop is advancing frames.
- After stopGame, no further timer tasks fire.